The social security list behaves badly when requests overlap or fail. If a pull-to-refresh and a load-more run at the same time, or a request is retried, one request's cleanup can wipe or change another's filters and page number. When a load-more fails, either as an error or as an unsuccessful response, the page counter has already moved ahead, so the next load-more skips a page. Each request should keep its own parameters, a failed load-more should leave the next attempt on the same page, and the loading indicator should be shown from the main thread.

Right now the presenter keeps one `Map<String, Object>` field for the request parameters. Each call writes `pageNo`, `pageSize` and any non-blank filters into it, and the `doFinally` comment says the map is cleared there. That sharing is the problem. A refresh started while a load-more is still in flight writes into the same map the first request is using. When either request finishes, the clear empties parameters the other may still need, for example on a `retryWhen(new RetryWithDelay(3, 2))` resubscription. The fix is to build a fresh `HashMap` inside the method for every request and drop the field. Clearing in `doFinally` then only touches that request's own map. I also update the class comment and the `doFinally` comment to match.

Second, `pageNo = loadMore ? ++pageNo : 1` moves the counter forward before the outcome is known. If a load-more fails, the counter is already one page ahead and the next attempt skips a page. I step `pageNo` back when a load-more gets a response where `isSuccess()` is false, and also in an `onError` override that then calls `super.onError(t)` so the existing error handling still runs. A refresh resets to 1 anyway, so only load-more needs the rollback. A retry that later succeeds never reaches `onError`, so the counter stays where it should be.

Third, `doOnSubscribe` calls `mRootView.showLoading()`, which touches the view. Adding `subscribeOn(AndroidSchedulers.mainThread())` just after it makes that callback run on the main thread. Tests should check that overlapping calls each send their own parameters, and that a failed or unsuccessful load-more requests the same page again.